Two list adapters in the online screens misbehave. The player list's "time ago" label is measured from when the app started rather than from when the row is drawn, so ages drift. It also reads times on a 12-hour clock, and it crashes on a date it cannot parse instead of showing the text it got. The city picker matches and removes cities by their raw escaped names, such as "\u0130stanbul". Typing "İst" therefore finds nothing, a selection fills in the escaped text, and removing a city by its displayed name does nothing. Both should behave as users see them, and tests should cover this.

In GetUserAdapter, timeAgo parses with "dd.MM.yyyy hh:mm:ss", which is the 12-hour field, so times in the 12 o'clock hour go wrong. On a ParseException it only prints the stack trace and then dereferences a null dateObj. getTimeAgo compares against a static NOW taken once when the class loads, so every age is measured from that moment. Changing the pattern to HH and returning date_ unchanged when parsing fails fixes the first two problems. Taking the current time inside getTimeAgo on each call fixes the third. A row that says "yesterday" will then show "yesterday", and a null date probably also fails to parse and falls back.

In CityAdapter, names are stored Java-escaped, and getView shows them unescaped. The filter, however, matches on the raw getName(), and convertResultToString returns the raw name. remove(String) calls list.remove(object) on a list of CityModel, so a String never matches anything. I'll unescape with StringEscapeUtils.unescapeJava in the match, in convertResultToString, and in a backwards loop in remove that drops every model whose unescaped name equals the argument. I could store names unescaped instead, but other code probably relies on the stored form, so comparing in the unescaped form is less invasive. performFiltering clears the shared suggestions list, which publishResults may still be reading on another thread. A fresh ArrayList each pass avoids that.

In the tests I need the adapters, their models, SimpleDateFormat and the collections. For the ages, I'll build a player dated "yesterday" and expect that text back. Then I'll sleep past a second, stamp the second player with the current time in the HH pattern, and expect "1 dk". With the old class-load NOW, that timestamp would be in the future and would show "Şimdi". For the cities, I'll seed "\u0130stanbul" (escaped in the source) and "Ankara", filter "İst", and wait until the count is 1. Then I'll check that convertResultToString gives "İstanbul", and that remove("İstanbul") leaves zero.